ArticleReadHistoryJsonAdapter and several sibling Moshi adapters depend on classes in an `unnamed` package with short, unclear names (`isi`, `s88`) and call opaque members like `c()`, `y(...)`, `g()` and `isi.c`. That makes them hard to read and ties them to something outside the regular Moshi library. They should run on Moshi's own writer and internal utilities, with unchanged JSON output and default-value behaviour.

In toJson the adapter calls `writer.c()`, then `writer.y("id")` and the other field names, each followed by the matching int or long adapter, and ends with `writer.g()`. From the shape, these are probably begin-object, name and end-object. The slow path of fromJson calls `getDeclaredConstructor` with the five field types, an `Int` mask and `isi.c` as the last parameter type. That fits the marker Moshi uses for Kotlin's synthetic default-argument constructor. What `isi` and `s88` are, and where they come from, is unclear. I want these to resolve to real Moshi types: `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`.

I'll keep the short names as import aliases instead of renaming every use. Other references to `s88` or `isi` in the file, such as the writer parameter type, then still compile, and the edit stays small. Inside that, I'll switch each call to its real member: `beginObject`, `name`, `endObject` and `DEFAULT_CONSTRUCTOR_MARKER`. The constructor signature must still match the synthetic constructor exactly, or the reflective lookup fails when fields are missing. The sibling adapters need the same treatment, including `Types.newParameterizedType`, `unexpectedNull` and `missingProperty` where they are used, and their reader calls. This file's reader calls still need a look. A test should round-trip an ArticleReadHistory and check that the keys id, articleId, uid, type and time are written in that order. It should also parse JSON with some fields missing, so the default constructor path with the mask runs.